The dreamy particle's provider is still a nested class named DreamyParticleProvider. Every other particle class in the package uses a nested class simply called Provider. Rename it to match, so that providers are referred to the same way everywhere and registration code reads uniformly.

Right now DreamyParticle exposes a static factory method, provider(SpriteSet), which returns a nested DreamyParticleProvider that implements ParticleProvider<SimpleParticleType> and holds the sprite set. The other particle classes in the package each nest a class named plain Provider with a SpriteSet constructor. These include BlindnessSporesParticle, WorldSpriteParticle, CosmicBurstParticle and PollenParticle. The only difference for the dreamy one is its name. The nested name is already qualified by the outer class, so the "DreamyParticle" prefix is redundant.

I'll rename the nested class and its constructor to Provider, and change the return type and the constructor call in provider(). I'm keeping the static provider() method rather than removing it, because callers probably use it as a method reference when registering. Removing it would mean touching call sites I haven't checked. Anything that names DreamyParticle.DreamyParticleProvider directly, most likely the client particle registration, still needs a look and an update. Nothing changes in behaviour, so a successful compile plus the dreamy particle still spawning in game is the check that matters.